The statement leave-type mapper factory is typed against `a_2` and `z_2`. These names are unclear, and it is hard to tell they mean a provider and a coroutine dispatcher. The factory should declare its dependencies as the standard injection provider and a coroutine dispatcher. Then it lines up with the sibling mapper factories, and callers can pass ordinary dispatcher providers without guessing at the types.

Today `StatementLeaveTypeUIMapper_Factory` implements `a_2<StatementLeaveTypeUIMapper>` and holds an `a_2<z_2>` dispatcher provider. The constructor, `create` and `newInstance` all take these same unclear types. The class comment says each `get()` resolves the dispatcher again. That behaviour should stay as it is, since only the declared types are the problem. I'm swapping `a_2` for `javax.inject.Provider` and `z_2` for `kotlinx.coroutines.CoroutineDispatcher`. These are the types the mapper is really built around, and other mapper factories such as `LeaveTypeUIMapper_Factory`, `EditInterviewMapper_Factory` and `HomeHeaderUIMapper_Factory` are getting the same treatment. Several of those implement a raw `Provider`. This one keeps the type argument `StatementLeaveTypeUIMapper`, as it had before, so `get()` stays typed. I won't wrap or alias the old names, because that would keep the confusing types in the public signatures.

The body of `get()` only calls `get()` on the field, so it probably needs no edit. I still need to check it compiles against the new field type. Any call sites that build this factory or call `newInstance` with the old types have to move to the new signatures, and those still need a look. A test should check two things. First, `create` with a `Provider<CoroutineDispatcher>` returns a factory whose `get()` builds a fresh mapper on each call, reading the provider each time. Second, `newInstance` accepts a `CoroutineDispatcher` directly.